IconView builds its stroke paints with a bare numeric flag, `new Paint(1)`, and one spot needs a comment to explain that 1 means anti-aliasing. The magic number should be replaced with the named framework constant so the code reads on its own. Drawing must not change.

IconView sets up a stroke Paint in two places: in the drawing setup guarded by `section.getClass()`, and in the constructor that sets `mode = 1`. Both pass the literal 1 to the Paint constructor. The first site has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG. The second has no such comment, so a reader has to know the flag's value. I'll pass Paint.ANTI_ALIAS_FLAG directly in both places. It has the same value, so rendering stays identical. The comment can then shrink to its useful part, that round caps and joins keep thin strokes smooth at small sizes.

I'm not adding a shared helper to build the paint, because this change should stay cosmetic. The same cleanup goes into DashboardIconView's stroke and fill paints. Other magic numbers elsewhere get the same treatment: View.GONE in Guideline, and Gravity, WRAP_CONTENT, SPAN_EXCLUSIVE_EXCLUSIVE and state_checked in LegalDocs. No new test is needed; the existing rendering of the icons should look the same.